The live content screen has fallen out of step with the reworked practice model and help interfaces, and it no longer builds against them. Its tabs still need their icon and name, the rating line still needs to show the latest shot while a set is live, and help still needs to reach whichever page is showing.

Right now `LiveContentFragment` does three things that clash with the updated contracts. It assigns `tab.icon = icon` inside the tab configuration strategy. It reads `shotSet.latestRating` as a property. It overrides `getHelpProvider()` as a function. The `tabMap` entry's `icon` is probably now a resource id and not a drawable. If so, the `icon` property setter no longer fits, and `tab.setIcon(icon)` picks the overload that takes the id. The rated shot set probably now exposes the latest rating through a `getLatestRating()` function, so property syntax stops resolving. The help contributor interface probably declares the help provider as an abstract property now, so the old `override fun` overrides nothing. I'll turn it into an `override val helpProvider` with a getter, which keeps it computed on every access.

Behaviour should stay the same throughout. The getter still finds the current pager fragment and casts it, so it still throws when that page isn't a `HelpProvider`. The rating still falls back to "-" when it is null or the formatter gives null. A test should check that each tab gets its icon and name. It should check that a live set shows the latest shot's rating and any other set shows the whole set's rating. It should also check that help resolves to the fragment on the current page.